The booking list adapter no longer builds against the reworked helper, which now exposes the partner app's package id as a method rather than a property. Opening the partner app, or its store page when it isn't installed, must keep working.

The adapter reads `HelperFunctions.packageId` in two places. The first is where the app is not installed: it builds the store page link by appending the package id to the `details?id=` URL. The second is `launchDCApp`, which passes the id to `getLaunchIntentForPackage`. The helper's API has shifted and now provides the id through a getter call, so property syntax no longer resolves. Other files are also being moved to whatever accessor form their helpers now offer, sometimes the other way round (getters becoming properties). So I match the helper's current shape at each call site instead of adding a compatibility property to it.

Behaviour must not change. Both paths should receive the same package string as before. The null-safe handling of a missing launch intent stays as it is. Any other uses of `packageId` in the project probably need the same update, and I still need to check for them. A test should pin down that the store URL ends with the helper's package id and that `launchDCApp` asks the package manager for that same id.